The app-delay screen has two problems. It no longer builds against the current binding and listener classes that the rest of the app now uses. Its RecyclerView layout manager is also created without a context, which LinearLayoutManager needs. On screen, the page title and the empty-state tip are swapped: the per-type title lands in the subtitle slot, and the "please make sure this is installed" tip lands in the title slot.

The screen should compile again and list the apps vertically. The heading should show the title for the chosen page type, and the tip should sit under it.

Right now `initView` reads `pageType` from the intent, falling back to 0. It wires the back and help icons and sets up the RecyclerView with a `DelayAdapter`. It also gives the loading frame an empty click handler and the close icon a retry handler. `initListener` does three things. It registers an observer on `delayResultsLive`, shows the loading frame, and starts `checkInstallAppDelay` with the app list for the page type. It then picks a title string by type and writes it into `subtitleText`. Finally it builds the tip text, ending with the install request, and writes it into `titleText`.

Several parts of this no longer line up with the project. The binding class the activity casts to and constructs in its inflate path has been renamed to `DelayBinding`. Other screens are moving the same way, for example the IP query screen now uses `InputBinding`. The result observer is now `DelayListObserver`. The LiveData registration calls a method named `d`, while the standard call is `observe(owner, observer)`.

The layout manager is built with `new LinearLayoutManager(1, false)`. No such constructor exists. The real one takes a Context first, so it becomes `new LinearLayoutManager(this, 1, false)`, keeping orientation 1 for vertical and no reversal.

The visible bug is the title/tip swap. The binding is built from `tvPageTitle` and `tvEmptyTip`, among other views. The field names suggest `titleText` is the page heading and `subtitleText` the tip line, but the current code writes them the other way round. I'll write the per-type title into `titleText` and the tip into `subtitleText`. I'd rather fix the two assignments than rename the binding fields, because other users of the binding probably rely on the current names. I'll still check the binding's constructor order to confirm which view each field really holds.

Everything else in the screen should stay as it is. Observer registration stays ahead of `checkInstallAppDelay`, so the first result has a receiver. The loading frame is still set visible before the check starts. The title choice keeps its rules: types 0, 1 and 3 have their own strings, and any other value, 2 included, falls to the first string in the chain. The tip is still built with the optional full-width comma before the install request. `getAppList(pageType)` is still called with the same value for the check and for the tip, so both describe the same group. The null branch after the adapter assignment stays unreachable, since `mAdapter` is set just above it. A missing intent extra still yields type 0.

Other classes probably need the same renames wherever they cast to the old binding type. That likely includes `DelayListObserver` and the retry listener, which I still need to look at. The IP query screen's listeners and tasks are being moved to `InputBinding` and `showToast` alongside this.

A test should launch the activity with each `pageType` (0, 1, 2, 3 and none). It should check that the title view shows the string for that type and that the subtitle view shows a tip ending with the install request. It should also check that the RecyclerView has a vertical, non-reversed `LinearLayoutManager` and the `DelayAdapter`. Finally, it should check that the loading frame is visible once `initListener` runs and that a posted result reaches the registered observer.